Several Kotlin files import blankj utilcode classes such as AppUtils, ActivityUtils, BarUtils and Utils under unclear aliases like OooO0o_2. The foreground checks and activity lookups are hard to read and search. Readers should see the real class names, and behaviour must not change.

In the popup filter, getCurrentPopupHost returns null unless the app is in the foreground. It makes that check through AppUtils imported as OooO0o_2, and the alias tells a reader nothing about what the check does. The same aliases turn up across the business code: OooO0o_2 for AppUtils, OooO00o_2 for ActivityUtils, OooO_2 for BarUtils and o00000O_2 for Utils. I want the plain import in every file and the call sites using the real names, so the code reads as it is.

This is a pure rename. Nothing changes at runtime because each alias pointed at the same class. The risk is that a file imports a real class whose simple name matches an alias I remove, or that a call site still uses an old alias. So I need to search the project for every alias name and compile. One comment in BaseActivity still names OooO0oo(), which is unclear and probably should be fixed as well. No new test is needed beyond a compiling build and the existing tests passing.